The request-property handling in HttpRequestThread names its converted map `prop2`, which says nothing about what it holds and is easy to confuse with the raw `prop`. Give it a clear, descriptive name so the header-copying loop is easier to read and maintain, with behaviour unchanged.

In HttpRequestThread the code reads `params.get("requestProperty")` into `prop`. If that is a ScriptObject, it converts it with `BridgeValues.toScriptObject` into a local called `prop2`. It then walks its keys, trims each string value and copies it onto the connection as a request property. A "ContentType" or "Content-Type" key is set as "Content-Type". The name `prop2` only says "second prop". Beside `prop` it invites mixing the two up when someone edits the loop. I am renaming the local to `properties`, which describes the map of request properties it holds, and updating its uses in the `keys()` call and the `getString(key)` lookup.

This is a purely local rename. The variable is declared inside the if block, so nothing outside the method depends on it. Behaviour stays identical: same keys, same trimming, same Content-Type mapping. No new test is strictly needed. An existing test that passes a requestProperty map and checks the resulting headers, including the Content-Type alias, would confirm nothing shifted.